The music download callback interface and the music model have been renamed, so the sticker download progress listener no longer matches them and does not build. It needs to follow the new names so sticker music downloads still report progress, record paths and complete.

DownloadProgressListener currently overrides onMusicReady(avMusic, path), onMusicSuccess() and onMusicProgress(progress). It also records the music path using avMusic.musicId. Since the interface and AvMusic have changed elsewhere, these overrides no longer line up with anything. The fix is to rename them rather than add adapter methods. The mapping is onMusicReady to onSuccess, onMusicSuccess to onFailed, and onMusicProgress to onProgress, and musicId becomes id. The method bodies stay as they are. The comment already says either music callback marks music as done. So the failure path still sets musicDone, notifies StickerMusicManager.onMusicDownloaded and lets the pair finish instead of hanging. A null path still skips recordMusicPath but still reaches tryFinish.

The KDoc above onFailed still reads as a success callback, so I should check it. Any other implementers of the interface and other callers of AvMusic.musicId probably need the same rename. A test should check three things. onSuccess with a path records it under avMusic.id. onFailed completes the pair. onProgress updates musicProgress and reports it.